The generated binding classes, such as ItemReceiptBinding, try to force data binding initialization by reading a field directly off DataBindingUtil. They use names like `a` or `sMapper` and store the result as `DataBinderMapperImpl`. Those fields are not part of the library's public API, so these classes depend on internals. Their static bind and inflate methods should use only public data binding API, consistently across all binding classes.

In ItemReceiptBinding, the bind(View) method and both short inflate overloads first read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. Then they delegate to the overload that takes a component, passing null. The local is never used; it exists only to touch DataBindingUtil so it gets initialized. The field name `a` is unclear. Other binding classes do the same thing but use `sMapper`, so the classes don't even agree with each other. Neither field is public API, so this is fragile.

I'll replace each read with a call to the public `DataBindingUtil.getDefaultComponent()`, typed as `androidx.databinding.DataBindingComponent`, and add that import. Calling it still loads the class, so the initialization side effect is kept. The delegation with a null component stays exactly as it is. I'm keeping the unused local rather than removing it, because removing it would drop the class-loading touch. Every binding class needs the same edit, including the ones that use `sMapper` or name the local `component`. A test should check that bind and both inflate overloads still return a binding for the item layout.